In Deck's text-drawing helpers, the RectF parameter is named `textPaint`, and its javadoc calls it "the text paint". These methods also take a separate Paint argument, so the name makes it hard to tell which argument holds the bounds and which holds the paint. The parameter and its docs should say plainly that it is the rect that bounds the text.

Both `setPaint` and `canvasDrawText` take a RectF named `textPaint` next to a real Paint named `paint`. `setPaint` takes the rect's right minus left as the available width and measures the string against it. `canvasDrawText` sets the text size, calls `setPaint`, and then draws at the rect's left and top, with top serving as the baseline. Nothing about the behaviour is wrong. The name is the problem: it misleads, and a reader or subclass author could easily think the two arguments are interchangeable or swapped.

I will rename the parameter to `textRect` in both methods and update the `@param` lines to say "the text rect". This is a rename only. Java parameter names are not part of the method signature, so subclasses that override these protected methods and callers that use them do not need to change. Overrides may still use the old name and could be checked for consistency, but that is optional. No new test is needed. Existing rendering tests should pass unchanged, because the width calculation and the drawing position stay the same.